On the order confirmation screen, if the preview request has not come back yet (slow or unreachable server), tapping the plus button or returning from the address picker can crash the screen. Both actions should be handled gracefully until the preview arrives. A picked address should still show.

Right now the jia_confirm click increments goumaishu and calls JiaJianlianwang unconditionally. That request needs the product from the preview, so with bean still null it probably fails. onActivityResult falls back to bean.getAdressId() when the "id" extra is missing. Because that default argument is evaluated before the call, a null bean throws even when an id is supplied. The fix is to make plus do nothing until bean is set, rather than queuing or faking a count. In onActivityResult the fallback becomes bean's address id when the preview exists, and otherwise dizhiid is left as it is. The name, phone and address text still update from the picked result either way.

The test points the server at an unreachable local port so the preview never arrives. It opens the screen without logging in, taps plus and then the address row, and feeds back a result with an id and address fields. It then checks that the recipient label shows the picked name, which proves neither action threw.